Reading actigraphy epochs for a time range inside a day gives the wrong epochs whenever the range does not start exactly on an epoch boundary. The epoch that holds the start time is skipped, and the count can miss the epoch that holds the end time. Queries should return every epoch the requested range touches.

Right now the first index is found by rounding the start's offset from `_dayStartingTime` up to the next epoch. With 120000 ms epochs and a start of 130000, it lands on epoch 2, although epoch 1 (120000 to 240000) holds the start. The count is then the clamped span divided by `_interval`, rounded up, which ignores where the span sits relative to the boundaries. For a range of 130000 to 250000 it reads one epoch (epoch 2), but the range actually touches epochs 1 and 2. I could fix only the start rounding and keep the span-based count, but a span that straddles a boundary can still cover one more epoch than the span alone suggests. So I round the start down, round the end offset up to an exclusive end epoch, and take the difference as `num`.

The clamping to the day, the early return when `startingTime >= endTime`, and the truncation against `_epochData.length` stay as they are. Since the clamped end is at most one day past the day start, the int cast still cannot overflow. Tests should cover a start that falls mid-epoch, a range that straddles a boundary, boundary-aligned starts and ends (no extra epoch), and a range whose start index equals the array length, which should give zero.